If I press Back on the launcher screen before its startup delay ends, the app still pops up the agreement dialog or opens the next screen once the delay fires. Leaving early should really leave: no popup, no further screen.

Right now the splash start posts a delayed runnable, i_2, whose showAgreementOrGoOn decides between the agreement popup and the notification-permission step. LoadingActivity has its own postDelayed runnable that either requests the agreement or opens the wizard. Neither one checks whether the activity is still alive. So when Back finishes the activity during the delay, the callback fires anyway and shows a dialog or starts an activity from a screen that is already gone.

The simplest fix is to have each delayed path return early when isFinishing() is true. The other option is to track the Handler and cancel the pending callback in onDestroy or on back press. That touches more code and could still miss other ways of leaving the screen, while the finishing check covers all of them where the decision is made. Both delayed paths need the guard. A Robolectric test should press Back through the OnBackPressedDispatcher, assert the splash is finishing, idle the main looper past the delay, and then assert that there is no latest dialog and no next started activity.